In the photo editor's filter panel, the filter preview, cancel and apply steps do not go through the same component that drives the press-and-hold before/after compare on the canvas. So the two can disagree about what is on screen. Applying a filter also does not file a step in the editor's history that keeps which filter was picked, so undo and redo cannot reliably bring that choice back. The compare gesture, live preview, cancel-to-restore and apply-into-history should be handled by one component, and each applied filter should carry its selection with its history step.

Today the filter panel callbacks reach for a separate helper through the static accessor AdCallback.filterHelper(AdCallback.this). Choosing a filter calls preview on the sticker view with the filter and intensity, changing the intensity previews selectedFilter again, and cancel calls cancelPreview. Apply passes the holder from adjustPanel together with the sticker view and editState. Meanwhile the touch handler uses a different object, clickThrottle, imported from the session touch package. On ACTION_DOWN it calls updateUndo(forwardBitsO, true) and on ACTION_UP it calls updateUndo(forwardBitsO, false), which is probably the before/after compare. Two objects own the same canvas state, and the applied result is tied to editState and the adjust panel's holder rather than to the editor's undo history.

I want clickThrottle to be the single owner, using the ClickThrottle from the filter preview package instead of the touch one. On that class the compare becomes showBitmap with the same arguments. Preview becomes applyFilter, called the same way from both onFilterSelected and the intensity callback, and cancel becomes restore on the sticker view. Apply becomes applySelection, which takes listener.getHistory(), the sticker view and a new public field on AdCallback that holds the filter picked in the panel. That way the history step stores its own selection. I am not keeping the helper and only adding a history push next to it, because that would leave two preview paths that can drift apart, which is the real problem.

There are edge cases. The touch handler checks clickThrottle for null, but the filter callbacks will call it directly, so I need to confirm it is always assigned before the filter panel can open. Nothing here assigns the new selection field. I still need to find where the panel's pick is stored into it, and applySelection should cope with it being null if the user applies without it being set. The existing guard in onFilterSelected, which skips a null filter or the one already selected, stays as it is, as do the resets of selectedFilter before dismissPanel and notifyChanged, and the analytics calls.

Other things need a look. The new import must resolve to a ClickThrottle that actually has showBitmap, restore, applyFilter and applySelection with matching signatures. listener.getHistory() must be reachable from this callback. The filterHelper and adjustPanel accessors may become unused here, and whatever read editState after a filter apply probably needs checking so it does not expect state that is no longer written.

A test should pin down several behaviours. Selecting a filter previews it, and moving the intensity re-previews the same filter. Cancel puts the sticker view back to how it looked before the panel opened. Apply adds exactly one history entry, and that entry carries the picked filter, so undo removes the filter and redo restores the same filter. Pressing and releasing on the canvas shows the before image and then the after image, with no problem when clickThrottle has not been set.